The plain log wrapper in the bridge package has unclear class and method names. Two overloads even share one name, yet one logs an error and the other logs info. Call sites such as the exception-reporting task are hard to read and easy to misroute. The wrapper and its callers should read plainly, with the same logging behaviour.

Today this task reports a failed upload through `m_2.ﾇ(tag, message, …)`. In the wrapper, `ﾇ` is overloaded: the (String, String, Throwable) form calls `Logger2.error`, and the (String, String, Object) form calls `Logger2.info`. Which one runs depends only on the static type of the third argument. The other methods, `ﻐ`, `ﾒ` and `ｋ`, forward to warning, two-argument error and plain log. I rename the class to `SdkLog` and give each method a name that matches its `Logger2` target: `warn`, `error`, `log` and `info`. Both error forms become `error` overloads that differ by arity, and the Object form becomes `info`. That split removes the type-dependent trap.

Here the call is probably the Throwable form, since the task logs the exception, so it becomes `SdkLog.error`. Every caller needs its import and calls updated. That includes the `ﾇ` call in `a0_2`, which must go to `info`. Tests should confirm this task still reaches `Logger2.error` with the exception attached, and that the `a0_2` call still reaches `Logger2.info`.